WidgetViewAction and many similar zero-argument lambda classes implement an unclear internal interface, kd.a_2, instead of Kotlin's standard Function0. Code and libraries that expect a real Kotlin function type cannot use them directly. They should be standard Kotlin function types throughout.

WidgetViewAction holds a lambdaId and a captured Object, and its invoke() switches on the id. For ids 0 and 1 it casts captured to kd.a_2 and passes it to XDJPWidgetViewKt.invokeSecondAction or invokeFirstAction. Any other id sends captured, cast to String, to XDJPWidgetKt$XDJPWidget$3.handleText. The class itself implements kd.a_2, a name whose meaning is unclear. Other supplier classes use the same interface, and ScreenContentLambda also uses kd.e and kd.c_2. I am retargeting all of them to kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep kd.a_2 as an alias, but then every consumer still has to understand it, so I replace it everywhere. The casts on captured must change together with the implemented interface. A captured value still typed as kd.a_2 would otherwise fail with ClassCastException, and only when invoke runs. XDJPWidgetViewKt's action helpers probably need their parameters switched to Function0 as well, which still needs a look. Tests should pin that ids 0 and 1 dispatch a captured Function0 and that the default branch still handles a String.